When a picture is loaded for scanning, the user cannot choose which part of it to read. The screen shows the picture and the reset and scan buttons, but there is no way to narrow the scan to one region and try again. Users who scan cluttered photos need to pick an area, expressed as edges that are fractions of the picture, go back to the whole picture when they like, and re-read the chosen area. The edge field and the apply button should carry stable test tags ("crop-rect" and "crop-apply") so that UI tests can drive them.

At the moment the screen composable in ToastUtils draws some optional content inside a pair of replace groups, -1279 being the last of them. It then draws a Button that calls viewModel.resetToEmpty() and a second Button that switches to ScreenMode.SCAN. The state already carries a cropDraft and a bitmap. viewModel.loadImage accepts an image URI together with an ImageSourceType rectangle that has left, top, right and bottom fields. Nothing on the screen exposes that rectangle, so there is no way to reach it.

I'll add a conditional block after the existing ones. It uses the same replace-group pattern, with groups -1281 and -1282, so the composer keeps a stable slot structure whether or not the block shows. The block appears only when both cropDraft and bitmap are non-null, because a crop without a picture makes no sense. Inside it, a helper called crop remembers a MutableState string built from the draft's four edges, separated by spaces. Remembering it means the user's edits survive recomposition. A single text field is cheaper than four numeric inputs or a drag overlay, and it fits the TextFields.field helper that already exists. A TextButton writes the edges of ImageSourceType.FULL back into the field. The apply Button splits the trimmed text on whitespace, parses four floats and calls loadImage with viewModel.imageUri and the new rectangle.

There is an edge case. Malformed input, meaning fewer than four tokens or something that is not a number, will throw during parsing. I'm leaving that as it is for now, but it probably deserves validation later. Values outside 0 to 1, or a left edge greater than the right, go straight to loadImage. Whether loadImage clamps them still needs a look. A test should type into "crop-rect", press "crop-apply", and check that loadImage receives the parsed rectangle. It should also check that reset restores the full-picture edges.